The radial menu crashes if it is drawn before its menu items have been set. This can happen when the view is laid out and drawn earlier than expected. Drawing an empty menu should do nothing harmful rather than take the app down.

The test I'm adding builds a RadialMenuWidget straight from a launched activity. It then calls draw on a small bitmap-backed Canvas without ever giving the widget its items. Today the drawing code probably assumes the item collection has already been populated, so a draw that arrives first fails. The fix belongs in the widget's drawing path. It should treat "no items yet" as an empty menu and skip the per-item work. The other route would be making every caller set items before the view is attached, but that relies on call order I can't enforce from the widget.

The test only has to pin down that draw completes without throwing on a freshly constructed widget. The Bitmap and Canvas imports support that. The same batch also touches widget behaviour on cameras without a flash. That work has its own test, so I keep this one narrowly about the menu.